Some names in the local activity deletion class say the wrong thing. The second parameter of `deleteSurveyData` is called `surveyQuestionID`, but the doc comment says it is the survey id, and it is only used to build the sync_image key. Two catch blocks name their exception `ignored` even though they log it, and `setType` takes a parameter called `tp`. Please rename these so each name matches what the value is, with no change in behaviour. That way the next person does not mix up survey and question ids when they touch the image cleanup.

In `deleteSurveyData`, the second argument is joined onto `questionID` with a comma to form `surveyImageQuestionID`. That value is then matched against the `survey_question_id` column of `sync_image` to find the local image URLs to delete. The comments on both the method and the key say this argument is the survey id, as in question "12" in survey "5" giving "12,5". Calling it `surveyQuestionID` suggests it is a question id, or the whole composite key. That invites a caller to pass the wrong value, which would silently match no rows. I will rename it `surveyID`. I am not changing the key format, because the comment says it has to match how the images were stored. The call sites pass arguments by position, so renaming the parameter does not affect them. I still want to look at what they pass, to make sure it really is the survey id.

The two catch blocks, one around the notification path and one in the deletion routine that returns false on failure, name their exception `ignored`. Both pass it to `ApplicationUtil.loggerInfo`, so it is not ignored, and the name misleads readers and some linters. A plain `e` fits what happens. In the deletion routine the `return false` stays exactly as it is.

`setType` is an override with an empty body. Renaming `tp` to `type` only makes it readable. An overriding method can name its parameter freely, so the interface does not need to change.

This is purely a renaming, so behaviour should not change. A useful test is that deleting a survey activity still removes the `sync_image` rows keyed as question id, comma, survey id. It should also check that a failing delete still makes the routine return false.